The contribution detail screen has three problems. First, coming back to the screen after it has been in the background registers the audio receiver again. Second, when the server returns an error body carrying "ErrorCode" and "ErrorText", the screen stays on the loading view forever instead of showing the cached detail or the retry layout, as it does on a network failure. Third, loading more comments sends different module and app identifiers than the first page does, so later pages do not line up with the first page's thread.

Right now `onStart` calls `audio_layout.registerReceiver()` every time the activity starts. The comment says the receiver is released only in `onDestroy`. `onStart` runs again each time the user comes back from the background, so each return registers the receiver once more, while teardown happens only once. I want registration to happen on the first start only. Moving it to `onCreate` would also work, but `audio_layout` may not be ready there, and the existing comment ties registration to `onStart`. The smallest correct fix is a boolean field, `audioReceiverRegistered`, that `onStart` checks and sets. It stays false until the first `onStart`, and it never needs resetting because the activity object dies after `onDestroy`. Whether `onDestroy` should check the flag before unregistering needs a look, but with this change `onStart` always runs before any destroy that matters.

Next, the detail request. In `successResponse`, a body that is empty or contains both "ErrorCode" and "ErrorText" is skipped without showing anything, and the comment says plainly that the loading view stays as it was. The error listener, by contrast, falls back to `dataFromDB` when it is non-empty, and otherwise shows the retry layout with a click listener that resets to loading and calls `getDataFromNet`. A server error should behave the same as a network failure.

I don't want to copy that block into the success path. I'll move it into a private `showCacheOrRetry()` and call it from both places. The error listener keeps its toast about the connection before falling back. The success path shows no toast, and I'll leave that as it is. The fallback logic stays identical: cache if present, otherwise hide the list and the request layout, show the failure layout, and wire the retry. The retry still goes straight to `getDataFromNet` without checking the cache again, and the comment moves with the code.

One edge case is an empty body. It is now handled the same as an error body, which I think is right, because an empty body can't be rendered either way. The condition that decides whether a response is an error stays exactly as it is. I'm only adding an `else` branch to it.

For comments, `getMoreCommentData` puts `sign` into `mod_uniqueid` and `app_uniqueid`. The existing comment admits the first page sends "contribute" and that the two must name the same thread for paging to work. So load-more should send "contribute" for both. I still need to confirm that the first-page request really uses "contribute" for both keys and not `sign` somewhere. I also need to check whether `sign` is still used anywhere else once this changes. The offset calculation from `commentAdapter.getCount()` stays the same.

Tests should pin down four things. Calling start, stop and start on the activity should register the receiver exactly once. A success callback with a body containing both "ErrorCode" and "ErrorText" should show cached data when `dataFromDB` is set, and should show the failure layout with the list and request layout hidden when it is not. Such a body must also not be saved to the database. Finally, the load-more request URL should contain "contribute" for both identifiers, matching the first-page request.